The collection records panel still builds against helper types that the rest of the app has stopped using. Its callbacks come from the map SDK's internal callback and style classes, and its constructor takes the old account-action type nested in the map screen. The panel that opens it now passes the shared view-action type, so the two no longer fit. The panel should take the same action, editor-listener, task and text-sizing helpers as its neighbours. Filter chips, reset and icon buttons should look and behave as they do now, and search and filtering should work as before.

Right now the panel's constructor takes two `MapScreen.AccountAction` arguments. The search field gets a `MapScreen.EditorActionListener` built with code 1. Each filter button runs an `ErrorTask(this, i, horizontalScrollView, 6)` from the SDK's internal callbacks package. Button text sizing goes through `ButtonStyler.styleButton` and `ButtonStyler.styleButtonSized(button, 11, 12)`. The caller in the action click listener now builds this panel with `new app.navigation2.ViewAction(host, 9)` and `ViewAction(host, 10)`. The old constructor signature therefore no longer matches its only visible caller. That mismatch is the real driver. The panel has to accept `ViewAction` for both the account and local actions.

The sibling code has already settled on its replacements, so I follow them instead of keeping private copies. `ViewAction` comes from `app.navigation2`. The editor listener moves to `app.navigation2.EditorActionListener`, keeping the same code 1 and `this` argument. The filter-button runnable becomes `app.offline2.TaskRunnable`. The fetch task elsewhere already posts its results through `TaskRunnable` with codes 7 and 8. I keep code 6 and the same `(this, i, horizontalScrollView)` arguments so each chip still dispatches its own index.

For text sizing, the tab item view already swapped its styler call for `AndroidCompatHelpers.setAutoSizeTextTypeUniform(label, 9, 11)`. I map `styleButtonSized(b, 11, 12)` to `setAutoSizeTextTypeUniform(b, 11, 12)` with the same bounds. The plain `styleButton` call most likely matches `setAutoSizeTextTypeDefault`, but I still need to look at the old styler to confirm. If it did something beyond auto-sizing, such as padding, the filter chips could look different. The explicit padding, min width and text size calls stay unchanged afterwards. Fully qualified names are used where the imports would otherwise clash, for example `EditorActionListener`, or would be used only once.

There are two edge cases. First, `TaskRunnable` has to interpret code 6 the way `ErrorTask` did, which is to select filter index i and scroll the horizontal bar. If its switch uses different numbering, the chips would quietly do the wrong thing. Second, the hidden spinner still drives `onSearch`, so the filter runnable must keep updating its selection. I also need to check that nothing else constructs this panel with `AccountAction`. If no other references to `MapScreen` or the internal callback classes remain, those imports can go.

A test should open the records page from the action listener and check that these behaviours are unchanged:
- Tapping the account and local actions still fires codes 9 and 10 on the host.
- Pressing the editor action in the search field runs a search.
- Tapping filter button i selects spinner position i.
- The reset and icon buttons keep auto-size bounds of 11 to 12 sp.